The collaborative editing classes in this package are hard to read and draw compiler warnings, because they are full of casts and package-qualified names that do nothing. In EditCommand, remove events cast the document before reading the removed text, merge logic casts an edit that is already an EditCommand, component lookups go through a cast and a fully qualified toolkit name, and the id field spells out java.lang.Integer. I want these tidied so the code says plainly what it does, with no change to editing, merging, undo or serialization.

Right now EditCommand gets at things in roundabout ways. For a REMOVE, the constructor casts the document to AbstractDocument just to call getText(offset, len), and that is the only reason the AbstractDocument import is there. In the merge code that joins adjacent inserts, the incoming edit is cast to EditCommand before its str is read, once when it is appended and once when it is prepended. The serialization helpers call java.awt.rJammToolkit.getDefaultToolkit() through its full name and cast the result to rJammToolkit before getComponentID or getComponent. The id field is declared as java.lang.Integer.

None of these casts changes which method runs. getText(int, int) is declared on the Document interface, so calling it on the declared document type dispatches to the same implementation. The merge code already reads edit.offset and edit.length with no cast, which tells me edit is declared as EditCommand and the cast on str is redundant. For the toolkit, I'll confirm that the rJammToolkit visible from this package has a static getDefaultToolkit() whose return type is rJammToolkit, so the unqualified call compiles without a cast. If it instead inherits java.awt.Toolkit's signature, the cast has to stay. I'm leaving new Integer(instanceCounter++) as it is rather than switching it to Integer.valueOf. This is a readability pass, and I don't want it to touch how ids are created.

The other classes in the package get the same treatment. Adjuster and SharedDocument drop casts on the typed enumerator's nextElement(). SharedDocument loses a duplicated null check. The StringBuffer chains in the debug messages and in EventIdentifier become plain string concatenation. Every edit here has to be behavior-neutral. The BadLocationException fallback for a remove stays, and so does the rule that the removed text is captured before the removal happens. Serialization still writes -1 when there is no component and turns -1 back into a null comp on read.

Tests should pin down that nothing changed. A REMOVE built against a real document should capture exactly the text in the range it covers. Merging an insert at offset+length should append its text. An insert at the same offset should prepend its text and add to the length. Writing an edit with a component and reading it back should restore the same component through its id. An edit without a component should come back with comp set to null.